The news screen still depends on a generic analytics helper and on resource alias classes under the app namespace (the id, layout and string holders). The rest of the app is moving to the project's own Firebase analytics tracker and to the real generated R classes of the com.galbevel.studio.olotto package. The news fragment should report its load-failure event through that tracker and resolve ids, layouts and strings from the package's R, so that it matches the other fragments and stops relying on helpers that are being retired.

NewsFragment currently imports AnalyticsLogger and the IdRes, LayoutRes and StringRes holders from app.res. It calls AnalyticsLogger.logEvent("err_load_news", "") in three failure paths: when the loaded items list is empty after a failed fetch, inside the catch around parsing a page, and in the branch where loading stays true and the list is still empty. The sibling fragments, including video, suggestion, Lao lotto, lotto and lucky draw, are switching to FirebaseAnalyticsTrack.trackEvent and to com.galbevel.studio.olotto.R.id, R.layout and R.string, so this file has to follow or it will stop compiling once the old helpers go away.

Rather than renaming every IdRes.x, LayoutRes.x and StringRes.x reference in the body, I import the nested R classes under those same names with Kotlin's "as" aliasing. Every existing reference then keeps working unchanged, and the edit stays confined to the imports. For analytics I swap each logEvent call for trackEvent with the same event name and empty second argument, so the reported event stays "err_load_news" and dashboards keep lining up. VideoFragment deliberately logs under that same name too, so I will not rename it here.

I still need to confirm that FirebaseAnalyticsTrack.trackEvent takes the same (String, String) shape. I also need to check that every alias target, such as the ids and layouts the fragment uses, exists in the package's R. A useful check is a build plus a forced load failure that asserts err_load_news reaches Firebase once in each of the three paths.